The shared activity and navigation-bar helpers have been reworked, and the LinkedIn login/bind screen still calls their old method and field names for the progress indicator, error handling, title and slide-down close control. It needs to build and behave against the reworked helpers, like the other screens being moved over. Binding a LinkedIn account should look and act the same as before: a status message while working, the indicator cleared and the screen closed on success, errors reported, and the title and close control set up correctly.

The screen drives its UI through getActivityHelper() and getNavigationBarHelper(). In bindWeChatAccount it shows a progress dialog whose text depends on isBindLinkedInAccount. When already bound, it keeps the access token, calls setDataChanged(true), dismisses the dialog, sets RESULT_OK and finishes. Otherwise it dismisses the dialog after the remote call, and error callbacks go to handleException. Setup writes the title through titleView and, if slideDownGone is set, calls setupSlideDownBackButton. The helpers now expose different names, and other activities such as EditGroupDescActivity and GroupIntroInfoActivity are being moved the same way, so this file has to follow.

Most of the move is a one-to-one rename: showProgressDialog with a resource id becomes setStatusFromResId, dismissProgressDialog becomes hideLoading, handleException becomes handleError, and titleView becomes titleLabel. The slide-down back button becomes showCloseText. I am not adding my own adapter layer, because the sibling screens call the new helper methods directly and one convention is simpler to keep. The one call that is not a pure rename is setDataChanged(true). In the already-bound path I replace it with bindLinkedInAccount(true), which I take to be the helper's way to record this result. I still need to check that it signals the change the old flag did, so callers that refresh on return still see it.

The conditional status text has to carry over unchanged, and the indicator still has to be hidden before finish() on both success paths. A check should confirm that both bind paths clear the indicator and return the same result as before, that errors still surface, and that the close text appears only when slideDownGone is true.